The challenge business object exposes its API service under two different static names, and screens pick one or the other at random. This screen and several others should all reach the same service through one consistent name, so the code is easier to follow and cannot drift apart.

Today the peer-points screen takes `ChallengeBO.challengeInterface` in two places: loading the participants list (paired with callback code 4) and adding peer points (code 5). Other challenge screens reach what is probably the same service through `ChallengeBO.apiService`. Two names for one thing invite someone to initialise or swap one and not the other. I want a single static field and every caller on it. Keeping the old names as aliases would be less churn, but it would keep the confusion, so I drop them. That means every reference across the challenge screens has to move at the same time, or the build breaks. The listener fields on `ChallengeBO` (`challengeView`, `postListener`) get the same tidy-up in the diary screen.

In this file only the field access changes. The auth token, form-urlencoded header, the "0" fallback for `USER_ID`, the arguments, and callback codes 4 and 5 all stay as they are. A test should check that the participants request still routes to code 4 and adding points to code 5. A project-wide search should confirm that neither old field name remains.